The joint angle in the metaphysis axis definer is archived and restored under a hard-coded class ID, 8360, in two separate places. Both places should refer to the project's named archive identifier for that field, so the ID is self-documenting and cannot drift between the save path and the restore path.

In AbstractGenMetaphysisAxis, saveObjectArchiveData writes mJointAngle with the literal 8360. The restore switch matches restore.getClassID() against that same literal before calling readDouble into mJointAngle. The value is duplicated, and nothing ties the two copies together. If someone edits one and not the other, the angle silently stops being read back. The literal also says nothing about what it identifies. I'll use OSTEOTOMY_GPMAP_AXIS_ANGLE_ARC in both spots. I'm assuming it is an existing constant reachable from this class, probably inherited or imported with the other archive IDs, since no other file changes. I still need to check that it exists.

The constant must equal 8360. Otherwise archives already saved could not be restored. It must also be a compile-time constant for the case label to compile, and it must not collide with another case in the same switch. A round-trip test should save an object with a known mJointAngle, restore it, and check that the angle comes back unchanged.